The KVM host service cannot handle two requests it now needs to support. The first replaces the list of VMs on a host whose guest clocks the agent keeps in sync, each VM with its own interval in seconds. The second snapshots several volumes of a running VM together. Today both requests end up in the unknown-message path and fail. The host service should pass each request to the agent and return the outcome to the caller. For the grouped snapshot, that outcome is the new top of each volume. Agent failures must come back as error replies.

Right now `handleMessage` in `MevocoHostBase` walks an instanceof chain over the host messages it knows, such as `ChangeHostPasswordMsg` and `GetHostNetworkFactsMsg`. Anything else goes to `bus.dealWithUnknownMessage`. `UpdateHostClockSyncVmMsg` and `TakeVolumesSnapshotOnKvmMsg` have no branch, so a caller sending either one gets an unknown-message failure. The agent side needs matching commands in `MevocoKVMAgentCommands` as well as the host-side routing. `UpdateHostClockSyncVmCmd` carries a `vmIntervalMap` and is posted to `UPDATE_HOST_CLOCK_SYNC_VM_PATH`. `TakeSnapshotsCmd` extends `VmCmd` with `snapshotJobs` and is posted to `TAKE_VOLUMES_SNAPSHOT_PATH`, and `TakeSnapshotsResponse` returns a `snapshots` result list.

I'll follow the shape every other handler in this class uses. Each gets a static `JoinPoint.StaticPart` initialised in the static block. A private `handle` builds the join point and goes through `LogSafeAspect`'s around advice with a closure. The real work sits in a static `handle_aroundBody…` method. That keeps request logging consistent with the rest of the class. For the clock-sync message, `handlePart(factory, "UpdateHostClockSyncVmMsg")` fits like its neighbours. The snapshot message lives under `org.fenlario.header.storage.snapshot`, not the host header package, and `handlePart` probably builds the parameter type from the host package. So I'll build that method signature explicitly with `factory.makeSJP`, as is already done for `syncHostPhysicalMemoryFactsInDb`.

The two bodies differ in how they reach the agent. For the snapshot, I fill a `TakeSnapshotsCmd` with the VM uuid and the jobs and wrap it in a `KVMHostAsyncHttpCallMsg`. I target it at the host service by resource uuid and send it over the bus, the same way `ChangeHostPasswordMsg` is handled. Its callback has to parse the response into `TakeSnapshotsResponse` and copy the per-volume results into `TakeVolumesSnapshotOnKvmReply`, so it needs the full response. The clock-sync reply carries nothing back, so `KvmCommandSender` with a small checker is enough. The checker reads an `AgentResponse` and returns `operr("operation error, because:%s", ...)` when `isSuccess()` is false, otherwise null.

Edge cases matter more than the plumbing. The clock-sync command replaces the agent's whole list, so an empty or missing map probably means "sync nothing". I should pass it through untouched rather than skip the call, or stale VMs would keep being synced. For the snapshot, an agent failure has to become an error on the reply, not a reply with an empty result list that looks like success. The callback also must not assume results come back in the same order as the jobs; each result names its volume.

The callback and closure classes I reference need checking before I rely on them. These are `MevocoHostBase$15` and `MevocoHostBase$3`, plus `AjcClosure33` and `AjcClosure5`. Their naming is unclear. I must confirm each one exists, invokes the body method I intend, and builds the reply type I expect. I also need to confirm the closure indices don't collide with ones existing handlers already use. The new imports go alongside the existing ones: the two message/reply pairs and `KvmCommandSender`. `MevocoKVMAgentCommands` needs the two path constants and the command and response classes.

Tests should pin down four things. Each message now reaches its agent path instead of the unknown-message handler. The command carries the map, or the VM uuid and jobs, unchanged, including an empty map. A failed agent response turns into an error reply for both messages. A successful snapshot reply holds the per-volume results the agent returned.